On the business home page, switching back and forth between the activity tab and the details tab misbehaves. Every switch to the activity tab leaves behind one more load handler, so after a few switches one feed load runs the same empty-state and header logic many times. Worse, if a feed load finishes after the user has already gone back to the details tab, it hides the detail web block and its padding and toggles the empty view on a tab that should not be affected. Each feed load should be handled once, and only while the activity tab is showing.

Today the Handler's handleMessage treats what == 1 as the activity tab. When isHomeShow is true, it sets pageAdapter on listView, calls refresh(), and then calls addOnLoadSuccessCallBack with a new anonymous callback. It does this on every switch to the tab, and nothing ever removes those callbacks. So after n visits, each load success fires n copies. Each copy decides isEmptyShow (on page 1, or when the request fails), shows or hides the list empty view, and sets webView and paddingView to GONE. The callback does not check which tab is current. A slow load that lands after the user has moved to the details tab therefore hides the web block that tab depends on, and may show the feed's empty view over it.

I want to register the callback once and make it do nothing unless the activity tab is active. I'll add a boolean feedCallBackAdded field, so the first visit registers the callback and later visits only set the adapter and refresh. I'll also add an int tabIndex field, set from msg.what at the start of handleMessage, before either branch runs. The callback returns early when tabIndex != 1. Another option is to remove and re-add the callback on each switch, but that depends on a remove method on the DataPage side that I haven't checked. The guard flag needs nothing new from the adapter, and one shared callback is enough because it reads all of its state from fields.

Edge cases. The privacy-hidden path (isHomeShow false) still calls pageAdapter.clear() and shows the privacy empty view, and it never registers the callback. If isHomeShow changes between visits, the registered callback still runs on activity-tab loads. Its emptiness logic is the same as before, so an existing page-1 result is kept across later pages unless a request fails. Both tabIndex and the callback run on the Handler's thread, assuming load callbacks come back on the main looper, which I should confirm. The details branch is unchanged apart from tabIndex being recorded.

A test should switch tabs several times and check that one load success triggers exactly one run of the callback logic. It should also check that a load finishing while tabIndex is the details tab leaves webView and paddingView visibility alone and does not touch the empty view.